The URL helpers in WebLinkClient are harder to read than they need to be. extractHost uses a local named url1 next to the url parameter, and getQueryParam declares a throwaway variable only to return it. Tidy these two methods for readability without changing what they return.

In extractHost the parsed URL sits in a local called url1. That name reads like a typo of the url parameter and says nothing about what it holds, so I rename it parsedUrl. The fallback in the catch block stays as it is. In getQueryParam the method declares parameter at the top and uses it in one place, to hold the result of s.replace(key + "=", "") just before returning it. I return that expression directly and drop the declaration. A larger rewrite, such as decoding values or matching keys exactly rather than with contains, would change behaviour, so I leave it out here.

This is purely a refactor, and no callers need to change. A test should confirm that behaviour is unchanged. For "a=1&redirect_url=x" with key "redirect_url" the result should still be "x". A URL with no "?" should still be split as a whole, and a missing key should still return "". extractHost should give the same host for well-formed URLs and the same fallback result for input that fails to parse.